The code that builds the attribute-to-parameter-direction map before `updateParaList` uses a mutable map filled in a loop. I want it written as a single declarative collection step. Behaviour must not change: an empty direction still becomes SQL null, and a repeated attribute still keeps its first entry.

Right now `updateParaMap` is a `HashMap` sized 16. It is filled by iterating `getObjExtendPropertiesDataBOList()` and calling `putIfAbsent` with the attr id as key. The value is the literal "null" when `getParaDirection()` is empty, and the single-quoted `quoteLiteral` result otherwise. It works, but the mutable map plus a lambda with side effects is harder to read than a plain collection step. I'll move it to `stream().collect(Collectors.toMap(...))`, keyed by `MdpObjExtendPropertiesDataBO::getAttrId`, using the same value expression.

The edge that matters is duplicates. A bare two-argument `toMap` throws on a repeated key, which the current code tolerates. So I'll pass the merge function `(first, second) -> first` to keep the first-seen entry, matching `putIfAbsent`. `toMap` rejects null values, but every value here is either "null" or a quoted string, so that should be fine. The file probably needs imports for `Collectors` and the BO type, and I still need to check them. A test should feed two entries with the same attr id and check that the first direction wins. It should also check that an empty direction maps to "null".